Marking a DVB-C channel as skipped can also mark an unrelated channel as skipped. Right now a TV channel and a radio channel that share an index, such as the first TV channel and a radio channel both at index 1, share one skip flag. Skipping either one hides the other during channel up/down. Each channel needs its own skip state so users only skip what they chose.

Right now setSkipChannel and the matching getter build the config key from the skip-list prefix (DVBC_SKIP_LIST or DTMB_SKIP_LIST) plus channel.index. Setting a flag stores "true" under that key, and clearing it deletes the key. The getter treats anything other than "true" as not skipped. The index is not unique across services, because TV and radio channels are numbered separately, so a radio channel at index 1 reads the flag that the TV channel at index 1 wrote. The doc comment already warns that the flags follow the numbering scheme rather than the channel. The fix is to key on channel.id, which differs between those two channels. Both the setter and the getter have to switch together, or a flag would be written under one key and read under another. Flags saved earlier under index-based keys will probably be orphaned or misread after this change. I accept that rather than adding a migration. The comment needs rewriting too.

The test should find the channel whose id is "1" and the channel named "C-Radio", and assert that they share an index. It should then skip the TV channel and check that the radio channel still reports not skipped. It should clear the flag in a finally block so later tests start clean.